When an effect download fails early, the app can crash in the download task's completion step instead of recovering. A failed download should be logged and skipped, with the progress dialog still dismissed, so users can keep browsing effects.

After the effect download, `DownloadEffectTask` invalidates the grid views. It then builds the zip path and the target folder from `Global.pendingPath` and `Act_Video_Theme.getFileName(this.url)` and calls `Act_Video_Theme.unzip`. Only `IOException` is caught there. If the download failed before the address was read, `this.url` is probably never set. `getFileName` or the `.replace(".zip", "")` call would then throw a runtime exception. That exception escapes the catch, so `dismissDialog(0)` never runs and the app likely crashes.

I could guard `this.url` with a null check. I prefer widening the catch to `Exception`, because it covers that case and any other runtime failure inside `getFileName` or `unzip`. Control then always reaches `dismissDialog(0)`. I'll note the early-failure case in a comment. The `IOException` import becomes unused, so it goes. A test should run the completion step with an unset url and check that nothing is thrown, the dialog is dismissed and the grid is still invalidated.